When a new bookmark config drops entries that sat inside a folder, those entries stay behind. Only top-level bookmarks are checked when selected or marked bookmarks are cleared, so config bookmarks placed in folders survive every later sync. This happens even when a folder entry is the only one or is editable. Every config bookmark the new config no longer lists should be removed, folder children included.

Right now removeSelectedBookmarks and removeMarkedBookmarks in BookmarkManager2 copy topLevelNodes and remove each entry that passes isFolder() or isFolderOrHidden(). The existing comment says folder children are never checked. So a bookmark nested in a folder is never removed by either method. Copying is still needed because removeBookmark() reloads state during the loop. I'll copy nodeMap.values() instead, which should cover every node, nested ones too. Once an earlier removal reloads the map, an object in my copy may be stale. So I'll look each one up again with findNodeById(bookmark.nodeId) and pass the node as the table holds it now. One thing to check is what findNodeById returns for a node already gone as a side effect, such as a child of a folder removed earlier. If it returns null, removeBookmark would get null, so that case still needs a look.

The sync path in BookmarkManager also has to gather folder children. Its hasFolders check and url matching otherwise see only top-level items. A test should load a readOnly config with Atlas in the Reference folder, then a config that drops it. It should check that Reference ends up empty and Harbor cam is updated and editable. It should also cover an editable config holding only the folder entry.